The date picker wheel panel can be shown only once. Opening it a second time, for example from the profile's date row after closing the first dialog, fails instead of showing the wheels again. Users should be able to reopen it as often as they like.

Each time `showDialog` runs, it builds a fresh `LinearLayout` row and adds the same `year`, `month` (and probably further) wheel views to it. After the first dialog closes, those wheels are probably still children of the old row. Android refuses to add a view that already has a parent, so the second `addView` throws. The single-wheel `CommonSeleteItemPanel` has the same problem and gets the matching fix.

I check whether `year` still has a parent and, if so, call `removeAllViews` on it rather than `removeView(year)`. That parent is the previous row, which holds every wheel, so clearing it frees all of them at once. Removing only `year` would leave `month` attached and fail on the next add. This relies on the wheels always being added to the same row together, which `showDialog` does. On the first call the parent is null and nothing changes. A test should open each picker twice and confirm the second dialog shows its wheels.